The metric cache gives the same cache key to resources that are actually different. When a resource has two uniqueness identifiers with the same key but different values, only the first value counts. The second value is ignored, so different resources collide and their metrics mix. Every uniqueness identifier's value should count toward the key.

The key-building method in MetricCache starts from the resource name when no identifier is part of uniqueness. It then appends the value of each uniqueness identifier, but it skips any identifier whose key it has already seen in a HashSet. That skip was meant for merged resources that list the same identifier twice. It compares keys only, not values, so a second identifier with the same key and a different value is silently dropped. Two distinct resources then produce the same string and share a cache entry. The fix is to append every uniqueness identifier's value and drop the HashSet and its import. Removing duplicates by key plus value would be an option, but any duplicate entries are probably better handled where resources are merged, and that merge code still needs a look.

An edge case follows from this. A merged resource that really does list one identifier twice now adds its value twice. The key stays deterministic as long as the resource is always built the same way, but it no longer matches a key built from the un-merged form. The resource-name fallback is untouched. A test should check that two resources differing only in the value of a repeated identifier key get distinct cache keys. It should also check that a resource with no uniqueness identifiers still keys on its name.